The arithmetic helpers in BigDecimalUtils have names with an unexplained trailing "2" (add2, subtract2, multiply2, divide2). Nobody reading a money calculation can tell what the "2" means: two operands, two decimals, or a second version. These helpers sit under meal add-on pricing, package quantity limits, cart totals, receipts, coupons and payment amounts. The names should say what each operation does, and every caller across the app should move to them in one pass so that only one set of names remains. No computed amount may change.

In AddMealViewModel the package add-on total is built with BigDecimalUtils.add2 and multiply2. Per-item add prices are either multiplied by selected quantity when getAddType() is 1 or added flat. Percentage make-method fees apply as weight times getFeePercentage()*0.01 when the fee type is 2, quick mode is off and the server version is at least 1.3.6. Otherwise a non-zero raise price is added. Further down, the quantity-limit checks sum itemTotal with add2 and work out the remaining allowance with subtract2 from getLastQty() and getLimitQty(). The logic is fine. The problem is that "add2" and similar names tell the reader nothing, and the same opaque names run through ShopCardBean, the serve, skip, gift and coupon view models, the receipt emitter and several beans.

The plan is to rename the helpers to plain verbs: add, subtract and multiply. The division variant becomes divideScaleTwo. Judging by that name, the division probably fixes its result to two decimal places, and that detail is worth keeping visible at call sites such as ServeViewMode's money-to-scale conversion. For the other three I need to open BigDecimalUtils and confirm exactly what rounding, if any, add2, subtract2 and multiply2 apply. Each renamed method must keep those semantics to the digit. If an add or multiply overload with different rounding already exists, the rename has to be reconciled with it instead of silently redirecting calls.

I could keep the old names as deprecated forwarding wrappers and migrate gradually. The code gives little reason to: the calls are simple static invocations spread across a known set of Java and Kotlin files. Leaving both spellings alive would recreate the ambiguity the rename is meant to remove. So the old names go, and every call site moves at once. The compiler will flag anything I miss, because no reference to the "2" names may remain.

The call sites cover a wide spread of files. In this one I only touch the add2, multiply2 and subtract2 calls; the conditions around them stay exactly as they are. That includes the raw `classTotal + 1` increment, which never went through the helper. Elsewhere the same swap applies in ShopCardBean's price, raise and total getters, QueryOrderAllResponse.getLastTotal with the buffet deposit, BsItem.lastTotal, BillDetailBean's raise money, OrderReceiptEmitter's printed total, SkipViewModel's payMoney, the coupon view model's single total, and AddOrderGiftViewModelKt's quantity split. ServeViewMode keeps its guard that returns "0" when itemTotal is 0.0, so the division is never reached with a zero divisor. Further files also use these helpers and need the same treatment.

For edge cases, nothing new appears, provided the semantics hold. Zero prices and quantities are still filtered out by the existing `!= 0` checks. The percentage fee still multiplies by a double built from getFeePercentage()*0.01. In the limit code, subtract results can go negative and are fed into Math.min exactly as before, so that behaviour is unchanged by the rename.

Tests should pin the values before and after. Useful cases include 200 with scale "15" giving "30.00", 0.3 minus 0.1 coming out exact, a raise price of 2.5 across three items giving 7.50, and 12.50 minus 0 staying 12.50. Another case is a package add-on total mixing per-quantity and flat prices with a percentage fee. A division check should confirm that divideScaleTwo still returns two decimals.